Logging out leaves the previous user's birth date and zip code behind. The stored login data and the cached in-memory login info both keep these values after logout. They should be cleared along with the name and point, so the next user or an anonymous session never sees the old account's personal details.

The logout routine in PreferenceUtils resets KEY_HAS_LOGIN to false, KEY_LOGIN_NAME to an empty string and KEY_LOGIN_POINT to 0, then commits. The in-memory login info gets the same treatment: hasLoggedIn false, empty nickname, point 0. It is then stored back through GalapagosApplication.storeLoginInfo. Birth date (KEY_LOGIN_BYMD) and zip (KEY_LOGIN_ZIP) are never touched, so both copies keep the old values.

I'll clear both fields in both places, setting each to an empty string to match how the name is reset. The comment in the code already explains the reason: getLoginInfo prefers the in-memory copy, so fixing only the preferences would still return the stale birth date and zip. Blanking the fields fits the existing pattern better than removing the keys. I should still check whether any reader treats an empty BYMD as a valid date and fails to parse it.

A test should log in with a birth date and zip, log out, and confirm that getLoginInfo returns empty values for both.